Several screens use local names that say nothing about their contents: ac, adsbean, dataBean1, layoutManager1, iphone, and a method called Nei() in the product detail activity. Readers can't tell what they hold or do. Give them descriptive names, with behaviour left unchanged.

In the product detail activity, the response callback parses a NewproDataBean into a local named ac. If total is above zero and item is non-null, it takes the first item as product and calls loadData. loadData then runs loadPro, TopPicGG, Nei and scPro in turn. Nei sets pro_title from proTitle and, judging by what follows, the price fields as well. Both names are opaque. I'll rename ac to dataBean, which matches how the same bean is named elsewhere. I'll rename Nei to showTitleAndPrices so the call site in loadData reads as what it does.

This is a pure rename. The condition, the get(0) and the call order all stay the same. Nei is public, so before renaming I still need to search the project for any other callers. The sibling screens get the same kind of rename: adsbean, dataBean1, layoutManager1, iphone, myEvent, cGGpic and the PXDataBean local named gson. A build plus a quick check that the product screen still shows its title and prices is enough.